Writing a diagnose result to the ODAE stream can block its caller for up to 50 minutes. The wait on the send is meant to be a few seconds. A slow or unreachable stream should fail fast with a timeout that gets logged, not stall the thread that writes results.

In OdaeKafkaProducer, the event goes out through streamDatasetConn.sendEvent and the returned future is awaited with eventMetadataFuture.get(SEND_TIMEOUT, TimeUnit.SECONDS). SEND_TIMEOUT is 3000, and the Javadoc already admits this means 3000 s, which is about 50 minutes. The value 3000 is probably meant as milliseconds, so the bug is the unit, not the number. I could shrink the constant to 3 and keep SECONDS. I'd rather keep 3000 and switch to TimeUnit.MILLISECONDS, because other callers seem to read SEND_TIMEOUT as milliseconds. KpiTagProducer makes the same call with its own SEND_TIMEOUT and TimeUnit.SECONDS, so I'm fixing it to MILLISECONDS in the same change. I should check that its constant is also 3000 before relying on that.

The existing catch already handles TimeoutException, so a 3 s timeout gets logged instead of escaping. The Javadoc needs to say 3 s now. A test should make the future never complete and check that the write returns within a few seconds, with the timeout logged.